The ActionBar class refers to its action-mode type and styled attributes through unclear short names (o.b_2, i.j_2.t, i.j_2.u). This makes it hard to read and hard to match against the appcompat API. Its public startActionMode signature and its layout-gravity lookup should use the real androidx.appcompat types and resource identifiers.

Right now startActionMode takes an o.b_2.a_2 callback and returns o.b_2. The LayoutParams constructor reads gravity by calling obtainStyledAttributes with i.j_2.t and then getInt with i.j_2.u. I can't tell what those names mean from the names alone. From how they are used, they are probably the action-mode class and its callback, plus the ActionBarLayout styleable and its android_layout_gravity index. The comment already says the code reads the gravity attribute. I plan to write the fully qualified androidx.appcompat.view.ActionMode, ActionMode.Callback, and androidx.appcompat.R.styleable entries rather than add imports. That keeps the edit narrow and avoids clashing with anything else named ActionMode in the file.

Behaviour should not change. The default gravity is still 0 and the TypedArray is still recycled. Subclasses that override startActionMode, and callers that use it, need checking so their signatures match the new types. A test should inflate LayoutParams with a layout_gravity attribute and confirm the value is read. It should also check that the default startActionMode still returns null.